Several views call setLayerType with bare integers such as 1 and 0. Each call carries a comment explaining what the number means. This is hard to read and easy to get wrong. The calls should name the Android layer-type constants so the code explains itself, and the layer behaviour should stay exactly as it is.

In PostviewContentViewerDetailController, the temporary detail image gets setLayerType(1, null), with a comment noting that 1 is View.LAYER_TYPE_SOFTWARE. The same pattern shows up in the detail adapters, in the controller that guards the call behind a HONEYCOMB check, and in Liveview, which passes 0 for no layer. The magic numbers only stay understandable because of those comments, and nothing stops a mismatched value from slipping in. Using View.LAYER_TYPE_SOFTWARE and View.LAYER_TYPE_NONE gives the same int values, so runtime behaviour does not change. The explanatory comments can then go.

This controller does not import android.view.View yet, so that import is needed here, and in Liveview as well. In the guarded controller I keep the SDK check and trim its comment so that only the API-level note remains. A test would only need to confirm that the views still end up with the software layer type, or no layer in Liveview. A compile check also covers the new import.